Scanning a code from the albums tab opens the scanner, but its result never comes back to the app, so the scan does nothing. An album request can also send parameters other than those set when it was made. Both flows should work reliably.

In NavAlbumsFragment's click handler, the scanner intent for MipcaActivityCapture is started with getActivity().startActivityForResult using request code -1. Android treats a negative request code like a plain startActivity, so onActivityResult is never called and the scanned value is lost. I'll use 1. Since the call goes through getActivity(), the result reaches the host activity, not the fragment. I still need to check that the activity's onActivityResult accepts code 1 and routes it using the "fragment" extra. If it filters on another value, the two must be made to agree.

The GsonRequest for the GET call is given the `params` map itself. Volley probably reads the parameters lazily, when the request is sent on its queue. If the fragment reuses or clears that map afterward, the request sends whatever the map holds at that moment. Wrapping it in new HashMap<String, String>(params) freezes the values when the request is built. That is a smaller change than reworking how the fragment builds `params`. Tests should check that a scan started from the albums tab actually delivers its result, and that the request carries the parameters set when it was created.